When the server returns a feed config record whose config is empty, the repository still caches that record. The first load correctly falls back to the default, but later loads read the empty cached record instead. A server response without a config should never be cached, so every load keeps falling back properly.

Right now fetchRemote loads the record from remoteDataSource and clamps an overly long lifespan. It then saves the record to writableDataSource through unitId, and only after that does it check `config != null`. A null-config record has always been rejected, with the fallback to the outdated record or to defaultDataSource. But the empty record is already in the cache with a future expiresAt. The next load probably treats it as fresh, so the fallback path is skipped. The fix is to move the null-config filter and its error so they run before the flatMap that saves. The save then only ever sees records with a config. I keep onErrorResumeNext at the end, so the fallback is unchanged. I also keep the save's onErrorComplete, so a failed write still gives the record.

A test should build a cache that starts empty and a remote that returns a null-config record expiring in the future. It should then call load twice. Both calls must give the default config: autoLoadingEnabled true, with the default first tab name. This shows the empty record never reached the cache.